Callers have to open up the runtime state's fields and compare raw values to answer simple questions about the ring. Those questions are whether it is connected or still connecting, whether a command or recording is in flight, and whether a sync transfer is running or queued. This gets repeated and can drift between callers. The state should answer these questions itself, consistently, wherever it is read.

RingRuntimeState today carries raw fields: connection (a ConnectionStatus), recording, audioBusy, syncing and a nullable pendingSyncCount. It has a toString built with DBUtil.appendLast, but it has no derived queries. Code that reads the state, probably including the connection manager that mirrors RingConnection into stateFlow, has to work out "is the link usable" or "is a transfer outstanding" on its own. That is where mistakes creep in, such as forgetting that pendingSyncCount can be null.

I will add small final boolean accessors directly on the state. Connected and ready both mean connection == READY. Connecting covers CONNECTING, LINK_READY and HANDSHAKING. SCANNING is left out because it already drives the separate scanning flag. A pending command means audioBusy or recording. An active transfer means syncing, or a non-null pendingSyncCount above zero. Putting these on the value class keeps them pure, with no extra state.

Tests should check the following. A null pendingSyncCount, or zero, gives no transfer unless syncing is set. Each handshake-phase status counts as connecting but not connected. DISCONNECTED and SCANNING are neither.